The appointment test suite leaves the user's "Assignments" setting altered after it runs. At the end it only removes the entry it added, so anything the suite overwrote or otherwise disturbed stays changed. Running the UI tests should leave the user's real assignment settings exactly as they were before the suite started.

Right now AppointmentTest's data() method reads the assignments map, puts an OWN entry ("Termintest" with a red colour), and saves it. cleanUp() reloads the map, removes OWN and saves it again. That undo is only partial. If OWN already had a value before the test, the value is lost. If the suite fails partway, whatever cleanUp writes comes from the current in-memory state, not from what was there at the start. CalendarTest does the same thing with its TYPE entry.

The fix is to snapshot the whole "Assignments" setting in @BeforeAll, before anything touches it, and write that snapshot back in @AfterAll. For this I add a shared helper pair, App.settings(...) and App.restoreSettings(...). CalendarTest uses the same pair, including for its display-hours test, which currently only saves the two hour values. Restoring a snapshot is better than reversing each edit by hand: the result is correct no matter what the test changed. I restore before the fx block that removes the test customers. One thing still needs a look: restoreSettings probably has to handle a key that was absent in the snapshot, and should clear it rather than leave the test value behind. A check worth adding is that after the suite the "Assignments" setting equals what was there before it ran.